Deserializing the blacklisted-date list from the intent in TicketInfoActivity relies on a project-local generic helper, collapseItemActionView, to describe the target type. Other screens parse their JSON lists the same way. These parses should use Gson's own type token, so the element types stay reliable and the code is easier to read.

Right now arrBlackbought is filled by passing Gson a type taken from an empty anonymous subclass of collapseItemActionView<ArrayList<Date>>, read through its .type field. In some other screens the same helper exposes the type through a field with the unclear name INotificationSideChannelStubProxy. So the field name is inconsistent, and every caller depends on a class whose purpose is unclear from its name. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this. It captures the generic supertype, and getType() returns it, so I'll switch to new TypeToken<ArrayList<Date>>() {}.getType() and add the import.

The anonymous-subclass pattern has to stay, because without it erasure would leave only ArrayList. Gson would then build maps or strings instead of Date elements. The same swap goes into every other screen that uses the helper. That includes the passenger, seat, flight-result, filter and detail lists. Where the old o.collapseItemActionView import is present, it gets replaced. Whether the helper class can be deleted afterwards needs a search for any remaining users. A test should deserialize a JSON array and assert that each element is a real Date, or the matching entity type.